The concatenation-type event takes the set operation as a bare integer code, and the engine wraps it itself. Callers, including the worksheet engine test, should pass a full TableAssemblyOperator.Operator. That way the operator they choose is the one applied to the union, not a code rebuilt inside the engine.

Today EditConcatenationTypeOverEvent stores an int operation, and WorksheetEngine builds a new TableAssemblyOperator.Operator from that int before calling setOperator on the CompositeTableAssemblyInfo. I am changing the event to carry an Object operation. The engine will cast it to TableAssemblyOperator.Operator and use it directly, with no rebuilding from a code. I am not typing the field as Operator. I keep it as Object, in line with other event payloads such as the DragAssetEvent entries, which the engine also casts. The cast will fail if a caller passes something else, so every sender needs updating.

In the test, the union case now constructs Operator(2560) and Operator(4608) where it used to pass raw ints. It should still assert what it asserts now. The first operation leaves 2 rows with "2" at row 1, column 0. The second puts "1" at that cell. This pins down that the passed operator reaches the assembly unchanged. Any other code that builds this event with an int probably needs the same change.